Across the app, colours are passed as raw integers: -1 for opaque white and 0 for fully transparent. Several call sites need explanatory comments just to be readable. These literals should be replaced with named colour values so that intent is clear at each call and reviewers don't need to decode the numbers.

In BaseOrderMsgView, the button styling switch calls setTextColor(-1) in both case 3 and the default branch, and each branch then sets order_action_button_bg. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Elsewhere the same pattern shows up, along with 0 for transparent. Some files carry comments such as "-1 is 0xFFFFFFFF, opaque white" only to explain the number. Android already provides Color.WHITE and Color.TRANSPARENT with exactly these values, so swapping them in changes nothing at runtime. I will import android.graphics.Color in this file and replace both -1 literals.

I am not adding a project-wide constants class, because the framework names are standard and need no new code. The other call sites, in Java and Kotlin, get the same treatment: the Color import where a file lacks it, plus removal of comments that only decoded the literal. There is no behaviour to test. Rendering should stay identical, and a build is the real check.